The order-flow activities (complaint, comment, pay, order detail, order list) still cast every `findViewById` result to the view's type by hand. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `ComplaintActivity`, `initViews` casts the results to `EditText` and `Button`, and `onCreate` casts the toolbar to `Toolbar`. The other order screens have the same habit. Some fields in `OrderDetailActivity` already assign `findViewById` results without a cast, so the code is mixed. `findViewById` is generic over its return type, probably, since that uncast code compiles. That means the type can be inferred from the assignment target, and each cast only repeats the field or local declaration.

I'm dropping the casts and leaving the ids, fields and call order untouched. Keeping the explicit declared types gives the inference a target. This also holds for lookups on a child view such as `orderItemView`. Where a result is chained straight into a call, like the `TextView` cast in `PayActivity`, there is no assignment target, so I keep that cast. A missing id still yields null, as before. No new test is needed: a build plus opening each screen would show whether the views resolve as before.